The shift drop-down on the service detail screen does not work by touch. Tapping the closed spinner does not open its list of shift times. When the list is open, tapping a shift leaves the list open and the spinner's selection unchanged, although the row's own tap handling still fires. Picking a shift with a finger should work like a normal spinner. Tapping opens the list, and choosing a row closes it, selects that position and loads that shift, so the screen shows the chosen shift's time. A test should check this with real touch events.

The shift times come from `PersonnelServiceTimeDropDownAdapter`. It serves both the closed spinner and its drop-down through `getCustomView`. That method inflates a fresh row and puts an `OnClickListener` on `ln_spinner_item`, which reports the position to `clickSpinnerItem`. Setting a click listener makes the row clickable. In the closed spinner, the row therefore probably takes the tap before the spinner can open its popup. In the drop-down, the row also takes the tap, so the list's item-click path never runs. The spinner relies on that path to set the selection and dismiss the popup, which is why the list stays open and the selected position never moves.

I want to keep `clickSpinnerItem` as the way the activity learns about a pick. Rewiring the activity to an item-selected listener would be a larger change. It could also fire on initial layout and restore, which would need its own look. Instead I fix the two paths separately. In `getView`, used only for the closed spinner, I make `ln_spinner_item` non-clickable after building the row, so the tap falls through to the spinner and opens the drop-down. In `getCustomView`, after calling `clickSpinnerItem`, I hand the tap on to the list when `parent` is an `AdapterView`, using `performItemClick` with the row, position and `getItemId`. That lets the spinner select the row and close. `parent` does not have to become final to be used in the listener, since `row` is used there without being final. It is still worth checking that the activity does not load the shift twice, once from the callback and once from any selection listener it has.

The test must send real down and up touch events at the middle of each view. A plain `performClick` would skip the very question of which view takes the touch. It opens the spinner and checks that its popup is showing. Then it touches the second row and checks that the popup has closed, that the selected position is 1, that the screen reaches "Vardiya 16:00", and that `lbl_shift_time` reads "16:00".